SharedCallback, the class that forwards many callback interfaces to one of several targets, is hard to read and easy to break. Its selector and captured object are the fields `a` and `b`, parameters are `param1`/`param2`, locals carry misleading names such as `exoTrackSelection`, and the bottom-navigation handler compares menu ids and picks the fragment container using raw integers. Those integers go stale whenever resources are regenerated. I want the class to read clearly and refer to resources by name, with every callback still doing exactly what it does today.

Today SharedCallback holds an int `a` that picks a branch and an Object `b` that each branch casts to its own type. `attachCompleter` switches on 0, 1 and 2 and sends every other value to `AudioSource.c`. `callRemoteInterface` handles 18 and 19 and treats every other value as `OppoImpl`. `accept` always adds the cues to an `ImmutableList.Builder`. `apply` passes `b` uncast to `RequestQueue.a`. The remaining callbacks each cast `b` to one type. `onNavigationItemSelected` compares the item id against four numeric literals, replaces the fragment in container 2131362126 with `commitAllowingStateLoss`, saves the tab, finds the item's index in `tabItemIds` (0 if it is missing) and reports that index. It returns true whether or not a fragment was chosen.

The difficulty is mostly about reading the code. A field named `b` that holds an `ImageProxy` in one branch and a `SettingManager` in another hides the rule that the constructor must pair the selector with the matching object type. Locals named `exoTrackSelection` holding an `ImageProxy` or `MainActivity` suggest wrong things. The literal ids are the more concrete risk: they are valid only for one resource table, so any change to layouts or menus can silently send taps to the wrong branch or leave them unhandled.

I'll rename the fields to `kind` and `target`, give parameters names that match their role (`completer`, `binder`, `task`, `item`, `response`, `request`), and replace the literals with `R.id.tab_home`, `R.id.tab_bookmarks`, `R.id.tab_downloads`, `R.id.tab_profile` and `R.id.fragment_container`. That requires importing the app's `R`. I considered splitting the class into one small listener per interface, since each branch already has a single target. That would change every call site and the dispatch structure, which is much more than this task needs, so I'm keeping the shared class and only making the selector explicit. I'll also update the comments that mention `a` and `b`.

Two lines read a static `DEFAULT_VALUE` (from `ScanActivity` in `onComplete` and from `MainActivity` in the navigation handler) into locals that are never used. I'll delete them. The only possible side effect of those reads is triggering class initialisation, and I doubt anything relies on that, but I'll check the static initialisers of both classes before dropping the reads. None of the dispatch is changing: the fallthrough defaults, the unchecked casts, the state-loss commit and the always-true return stay as they are.

Other parts of the project have to follow. Every place that reads `.a` or `.b` from a SharedCallback must switch to the new field names. Constructor calls with positional arguments are fine as they are. I also have to confirm the five resource names exist and refer to the same views the literals pointed at. `tabItemIds` in `MainActivity` and the saved-tab logic in `AppDataManager` probably use the same ids, so any literals there should move to `R.id` too, or a restored tab could stop matching.

A test should confirm that selecting each of the four tab ids replaces the container with the expected fragment type, saves that id, and reports its position in `tabItemIds`. It should also confirm that an unknown id returns true without a transaction or a save. For the multi-branch methods, it should check that each listed kind reaches its own target, and that an unlisted kind falls to the default branch exactly as before.